The "Word Frequencies" dialog should offer the same segmentation controls as the entropy segmentation panel: method, block size, advancement, n-grams, text divisions and segment by character. It also needs its own Collect Locations and Spelling Emendation choices. Ignore XML, homograph forms and excluded words already live on the dialog's Inclusions/Exclusions tab, so the General tab must not show them a second time, and the Inclusions/Exclusions choices must reach the reader parameters. Separately, text divisions typed with extra spaces currently produce an empty division tag, and they should not.

Today getTextReaderParameters in SegmentationParametersPanel builds everything from the panel's own widgets. It reads the segmentation method from the combo box and the excluded words from its text area. It parses block size, advancement and n-grams, splits the text divisions, and then builds TextReaderParameters. Ignore XML and homograph forms come from its own checkboxes. Collect locations is always false and spelling emendation is always 0. A word whitelist filter is attached only when the exclusion set is non-empty. Nothing lets a caller supply those word-level options from somewhere else.

The Word Frequencies dialog wants this panel's segmentation behaviour but takes the word-level options from its Inclusions/Exclusions tab. I don't want a second panel that copies the block-size parsing, the NumberFormatException behaviour and the division splitting, because the two would drift apart. I also don't want to grow the constructor with more flags. So I'll split the method. The public no-argument version keeps reading this panel's checkboxes and text area, then calls a protected overload that takes ignoreXml, readHomographForms, collectLocations, spellingEmendation and the exclusion set. That overload reads the segmentation method itself, so the subclass never touches that logic. The subclass overrides the public method and builds the exclusion set from ExtraTextData.inclusions, including common words when they are chosen. It adds its own rows for Collect Locations and Spelling Emendation, and the combo box index is the spelling emendation value.

The subclass also needs two hooks. It has to drop the TextSet method when it is not in text-set mode, so textSegmentationMethod becomes protected. It also needs a way to hide the Ignore XML checkbox, the excluded-words label and scroll pane, and the homograph checkbox, which hideWordOptions will do. Hiding components is not enough on its own, because the GridBagLayout has fixed rowHeights, so empty rows would still take space. Setting rowHeights to null lets rows with no visible control collapse. This probably changes row sizing for the remaining rows a little, and I should check it visually.

The division splitting has a bug. The outer check skips blank text, but the split on a single whitespace character still turns leading spaces, double spaces or a tab followed by a space into empty strings in tagsToSplitOn. An empty tag name is never useful and may confuse the reader. Trimming first and splitting on runs of whitespace removes every empty entry. The existing comment also claims the divisions split "the same way as the excluded words", and that will no longer hold, so I'll reword it.

Edge cases: the exclusion set passed in may be empty, and then no filter is attached, which matches the current behaviour. The subclass should skip empty strings in Words_Excluded before adding them. The base class's own exclusion parsing is unchanged. Block size and n-grams still throw on non-numeric text whichever caller is used.

Tests should drive the Word Frequencies dialog through OK. They should check that words appended on the Inclusions/Exclusions side are left out of the frequencies, that a small block size such as 3 is respected, and that the chosen output type takes effect. The tests should reset ExtraTextData.inclusions afterwards, since it is shared state. A focused check should confirm that division text containing repeated or leading spaces yields only non-empty, lowercased tags, and that the entropy panel's public method still builds the same parameters as before.